Some Twitch emotes never show up in Minecraft chat. When a new emote's glyph would land on a newline, carriage return or space character, the font cannot use it, so that emote is lost. When an image fails to save, the font JSON can't be read, or the glyph range runs out, the message shows nothing where the emote should be. Every emote should get a usable glyph. Whenever an emote cannot be drawn, its name should appear in italics, so chat messages stay readable.

When an emote is added to the font JSON, the glyph is picked as the character whose code is providers.length() + 1. Three of those codes are '\n', '\r' and ' '. A font cannot draw those as glyphs, so the emote registered under them never renders. I'll keep the simple counter and special-case only those three. Each gets a character from the very top of the char range, 65535 minus the whitespace's index in "\n\r ". Newline takes 65535, carriage return 65534 and space 65533. I chose this over shifting the counter because shifting would change the glyph of every later emote. The top slots are probably left free by the range that resetEmotes hands out, but I still need to check that so nothing collides.

The fallback paths are uneven. In the out-of-counters branch, style and text are set to the italic label, but the label is never appended, so it probably never shows. The three JSON failure handlers only log and print the stack trace, leaving an empty component. I'll make all of them set the italic style, set text to imgLabel and append it. The image-save catch will also take IllegalArgumentException, because ImageIO can throw it when it is handed a null image. The emote rename code is getting the same guard, so one bad image does not stop the rest.

A test should check that providers lengths of 9, 12 and 31 give chars 65535, 65534 and 65533, and that other lengths are unchanged. It should also force each failure path and confirm the component shows imgLabel in italics instead of being blank.